Callbacks such as ErrorCallback return an opaque `g8.r_2.a` value as their "nothing" result. That makes the code hard to read and keeps it apart from the standard Kotlin type it stands for. They should return Kotlin's `Unit.INSTANCE`, consistently across the codebase, so readers recognise the no-value result at once.

Today ErrorCallback's `invoke` casts the cause to Throwable, calls `handler.d()`, and returns `r_2.a` in both the variant-0 branch and the default branch. The class comment says the same. `r_2.a` plays the role of a unit value, but its name tells a reader nothing. Every other callback in the project returns this value too: FilterStateUpdater, PrefixedCallback, the compose content classes, and the action lambdas that cache it in a local `unit`. A fix confined to this file would leave the code inconsistent, so I'm replacing it everywhere with `kotlin.Unit.INSTANCE`.

Here that means swapping the `g8.r_2` import for `kotlin.Unit`, returning `Unit.INSTANCE` from both branches, and updating the class comment and the inline comment. Behaviour otherwise stays the same. The cast still throws ClassCastException for a non-Throwable cause, and `d()` is still called before the return. I still need to check that no caller compares the result by identity with `g8.r_2.a`. Such a check would probably break if `r_2` remains a distinct type. A test should pin down that both variants call `d()` and return `Unit.INSTANCE`.